Each question put to the on-device ML Kit vision assistant creates a fresh object detector, face detector and text recognizer and never closes them. Repeated questions keep native ML resources around. Every client a call creates should be released once the call has its answer, whether it succeeds or fails.

Right now `ask` in `MlKitVisionAi` builds a new `MlKitDetector`, `MlKitFaces` and `MlKitOcr` on every call, uses each once, and drops them. Face counting and OCR already fall back to 0 and null when they throw. Detector exceptions propagate. Nothing calls close on any of them, so each question leaves three clients behind. I'm adding `close()` to `MlKitDetector`, a guarded close of the lazily built object detector, so it can be released the way `MlKitFaces` already can. `MlKitOcr` needs a look to confirm it has a close I can call.

I'll wrap each use in its own try/finally rather than one finally around all three. That way a throwing detector still gets closed before its exception escapes, and the face and OCR fallbacks keep degrading independently. One catch: `MlKitFaces.close` is guarded, but the OCR close may not be, and a throw from it inside finally would replace the null fallback. A test should check that a detector failure still propagates after close, and that OCR or face failures still yield null and 0.